Assigning a new quest to a quest list item directly leaves the item showing the old quest's title, description and icon. The view does not refresh. Setting the quest should mark the item for a rebind so that the texts and icon follow the new quest.

Right now `quest` is a public field on QuestItemBinding. Callers write to it directly, so nothing sets a bit in `dirtyFlags` and nothing calls `requestRebind()`. The binding therefore keeps drawing whatever it last bound. `setSelected` already exists as a setter alongside it, and the quest needs the same treatment. I'm making the field private and adding a `getQuest`/`setQuest` pair. The setter stores the value, ORs bit 1 into `dirtyFlags` inside a `synchronized (this)` block, and then requests a rebind. I'm assuming bit 1 is the one the execute-bindings logic checks before refreshing the title, description and icon. That should be confirmed. Keeping the field public and relying on callers to remember `invalidateAll` would be fragile, so I'm closing off the direct write instead.

Making the field private breaks every place that assigns or reads `quest` directly, so those call sites, probably in the adapter or view holder, have to switch to the accessors. Setting null has to still rebind without crashing. A test should set one quest, then a different one, execute pending bindings, and check that `titleView` and `descriptionView` show the second quest's values.